In the card table screen, three places count how many seats are taken: the round-start seat setup, arrangeSeats, and the code that builds the player menu. All three keep that count in a local variable named `id`. The same methods also use `ps.id` and `GameMidlet.player.id` as player identifiers, so a reader easily takes the counter for a player id. Checks like "id == 2" or "id > 1" look like tests against a specific player. The counter should get a name that says what it holds, with no change in behaviour.

Each of these methods walks `players`, casts every element to PlayerSlot, and adds one to a local `id` for each slot whose `ps.id` is not -1. So it counts occupied seats. In the round-start and arrangeSeats paths, `id == 2` triggers the two-player layout, which moves the opponent across the table by swapping through seatOrder. In the menu builder, `id > 1` decides whether the owner gets the kick command and whether addFriendCommand is offered. In the same loops the code compares `ps.id` against `seat` or `GameMidlet.player.id`. So two unrelated meanings of "id" sit side by side, and the seat-swap condition looks like a check on a player identifier.

I'll rename the local to `occupied` in all three methods. It says what the number is without needing the surrounding loop to explain it. I considered pulling the loop out into a shared helper that returns the count, since the same counting appears three times. I'm not doing that here: the first two loops also do other work in the same pass (resetting `ps.status`, finding the local player's seat), so a helper would mean a second pass or a larger restructuring. The goal is readability without touching behaviour.

This is purely a rename of method-local variables, so no other file or field needs to change. I need to check that no field named `occupied` exists in the class that the new local would shadow, and that every read of the old local is updated. That covers the increments, both `== 2` tests, and both `> 1` tests. Missing one would either fail to compile or bind to something else. Any existing test of the behaviour should still pass. A useful one to pin down is that with exactly two occupied seats the opponent ends up opposite, and that kick and add-friend appear only when more than one seat is filled.